The membership card's login link still reports clicks through the old in-house analytics layer. Elsewhere the click handlers are being moved to the Karte tracking SDK. The login click should send its tracking event through Karte, the same way the other header and membership handlers will. Clicks must keep being counted in one place, and the logging and navigation that follow the click must behave exactly as they do now.

Right now LoginClick.invoke builds a TrackingEvent from the clicked view with EventHelper.createClickEvent, using the "ログイン" and "会員証" labels. It then takes App.instance.analyticsTracker and, if that tracker is not null, calls send on it. After that it logs "member_login" through EventLogger and navigates using findNavController. The problem is that the tracking types come from the old analytics, application and tracking packages. The sibling handlers (SignUpClick, SpecialCouponClick and the cart and memo listeners) are moving to io.karte.android, so this one has to follow or the tracking is split across two systems.

I'll swap the imports to Karte's TrackingEvent, KarteApp and Tracker. The tracker comes from KarteApp.instance.tracker and the call becomes track(event, null, null). The click-event builder becomes l_2.e, which two of the cart listeners already use. The name is unclear to me, but it takes the same arguments. I'm keeping the null check on the tracker, so that when there is no tracker only the analytics send is skipped and logging and navigation still run. A test should cover two cases. With a tracker present, track is called once with the login event. With no tracker, the event log entry and the navigation still happen.